Saved-settings lookups still cast each element taken from savedSettingsList back to SavedSettingsInfo, as if the list held raw objects. The casts are noise and hide the real element type from the compiler. The list and the code that reads it should use a typed collection, so elements come out as SavedSettingsInfo with no casts.

In SavedSettingsMgr, three loops read from savedSettingsList with an explicit cast. The first matches a filename against info.filename. The second walks backwards over the list, reading info.name and info.filename and removing entries as it goes. The third checks whether a display name is already in use. Each cast exists only because the list is probably declared as a raw List or ArrayList. Once the field is declared with SavedSettingsInfo as its element type, get() returns that type and the casts can go, with no change in behavior. The backwards removal order and the null guard on savedSettingsList in the name check stay as they are.

The declaration and whatever creates or fills the list still need a look. Any place that adds something other than a SavedSettingsInfo will now fail to compile, and that is the point: the compiler checks the element type instead of a runtime cast. Other raw-type uses elsewhere may need the same typing. Existing tests around loading, pruning and name-in-use checks should pass unchanged, since the logic is untouched.